When the charge search has a start date after its end date, it currently runs anyway. An inverted range makes no sense as a query. It should be rejected with the same tip already shown for a range that is too wide, and a test should cover this case.

In ChargeSearchFragment, check() shows charge_search_tips2 if either bound is missing. It then shows charge_search_tips only when mEndDateTime - mStartDateTime is greater than threeDay, which is 259200000L. When the start comes after the end, that difference is negative, so it can never exceed the limit and the search goes ahead. The simplest fix is to add an mEndDateTime < mStartDateTime test to the same condition. The existing message stays, and no new string is needed. Because the comparison is strict, equal start and end times still pass, and so does a span of exactly three days. I'll update the comment on check() to say it also refuses inverted ranges.

For the test, I'll extend the existing CarBChargeTest case. I'll pick a start date one day after today through Flow.pickDate. I'll call ShadowToast.reset() so the earlier toast can't satisfy the check. Then I'll click charge_header_btn and assert that charge_search_tips is shown. The test probably relies on the end bound still being around today from the earlier steps, which is worth confirming.